BaseFlutterActivity extends and overrides Flutter embedding classes under unclear short names (i_2, h_2, v1) that do not match the real Flutter embedding API. The Flutter host activity should build against the actual FlutterFragmentActivity API and supply its fragment from the host as before.

Right now BaseFlutterActivity extends i_2 and overrides v1 to return an h_2, which it gets from FlutterHost.createFlutterFragment. The names are unclear and probably stand for the embedding's FlutterFragmentActivity and FlutterFragment, with v1 being the fragment factory hook. FlutterHost already imports FlutterFragment and declares createFlutterFragment as returning one. So the base class and override have to use the real types for the signatures to agree: extend FlutterFragmentActivity and override createFlutterFragment, returning FlutterFragment. The body stays a single delegation to the lazily built manager, and handleIntent and onCreate stay as they are.

The same renaming has to happen together in FlutterHost (the fragment tag lookup) and FlutterEngineActivity (its base class and engine hooks), or the override chain breaks. A test should check that the activity compiles against the embedding and that createFlutterFragment still returns the host-provided fragment.